The creeper procedure classes are full of casts that do nothing: `(int)` on integer literals, `(float)` on expressions that are already float, and `(Entity)` on a variable that is already an `Entity`. They make generated-looking code even harder to read and review, and they hide the real types involved, such as whether the half-health check divides as float or as int. Please strip the redundant casts across these procedures. Behaviour must stay exactly the same: the same health threshold, the same sword-to-value mapping, the same damage amounts, loop counts and counters.

In `Creeper024hProcedure`, a `Creeper24Entity` at half health or more gets `DATA_creeper2` set from its main-hand item. The red, orange, golden, cyan, blue, pink and purple swords map to 1 through 7. Any other item leaves the value alone. Below the threshold nothing is written. The threshold compares `m_21223_()` against `m_21233_()` divided by `(float) 2`. Each write passes the value as `(int) 1` through `(int) 7`. None of those casts changes anything, and the same pattern repeats in the sibling procedures.

The one cast I need to think about is the divisor in the health check. The right-hand side is a conditional with `_livEnt1.m_21233_()` in one branch and the int literal `-1` in the other. Binary numeric promotion makes the whole conditional a float, so dividing by the plain literal `2` is still float division. A max health of 40 still needs 20 or more. An odd max health still gives a fractional half rather than a truncated one. If the conditional were int-typed, dropping the cast would silently change the threshold, so this is the line where I check the type rather than assume it. For a non-living entity the check could give -0.5, but the outer `instanceof Creeper24Entity` guard makes that branch effectively unreachable.

For the data writes, `m_135381_` takes the accessor and a value of its type. The other procedures increment `DATA_creeper2` with `+ 1` on the result of `m_135370_`, so the accessor is probably an Integer one. A bare int literal autoboxes exactly as `(int) 1` did. If some accessor turned out not to be Integer, the build would fail rather than misbehave, which is an acceptable failure mode for a cleanup.

Another approach would be to restructure the seven near-identical `if` chains into a lookup keyed by item. That would change control flow and evaluation order, and I want this pass to stay purely cosmetic, so I leave the structure as it is. I also keep the existing comments. They still describe the behaviour accurately, including that at most one branch writes, because only one item can be held.

The sibling procedures 024c, 024d, 024e and 024f need the same treatment:
- Drop the `((Entity) entity)` casts on the data reads, since `entity` is already an `Entity`.
- Drop `(int) (1)` and `(int) (20)` on the loop bounds.
- Drop the `(int)` around the counter increment, where `Integer + 1` already yields int.
- Drop `(float)` around the damage expression. `20 + m_21233_() / 100` is float because `m_21233_` returns float and the `-1` fallback is promoted. The comments' 20.2 and 19.99 figures therefore still hold, and `m_6469_` still receives the same value.

Other files in the set probably follow the same pattern and still need a look. For each one, the check is the same: is the expression under the cast already of the target type?

A test should pin down the threshold at exactly half of max health and one unit below it. It should include an odd max health, to prove the division stays fractional. It should check each of the seven swords against its value, and confirm that an unrelated item leaves `DATA_creeper2` unchanged. For the sibling procedures, a test should assert the damage passed for a living target, the 20-particle count, and that the counter still rises by one per call.